Profile updates that arrive in quick succession are supposed to be collected and applied together after a short quiet period. Right now, updates can be dropped or applied more than once, and the debounce does not reliably restart on a new update. Batching should be correct under concurrency.

Today, when the actor receives a ProfileIntention.Update, it adds the intention to pendingUpdates and calls delayExecuteUpdates. That function launches a wrapper coroutine, and only the wrapper cancels and joins the previous delayJob and assigns a new one. The caller therefore returns before the old timer is actually cancelled. Several wrappers can race over delayJob, so two timers can survive. The actor loop also adds to pendingUpdates while a timer coroutine copies and clears it on another thread, with no synchronization. An update added between toList() and clear() is lost.

I plan to drop the wrapper. delayExecuteUpdates is already a suspend function, so it can cancelAndJoin the old job directly and then assign delayJob from coroutineScope.launch. Because the actor processes one intention at a time, only one timer is ever pending. Since the cancelled job's NonCancellable block still finishes before the join returns, no batch is cut off mid-apply. I'll guard every access to pendingUpdates with a lock on the list itself, and make the snapshot and clear a single atomic step.

Tests should check that a burst of updates produces exactly one applyUpdates call containing all of them. They should also check that an update arriving while a batch is being applied ends up in the next batch rather than being lost.